The helper that computes the command-state bitmask and picks the focus menu key tests node styles, node types, group types and scene types against bare numbers such as 32, 4194304, 65536, 131072, 16384 and type values 2, 3, 4, 6 and 8. Nobody reading it can tell what each check means without looking up the numbers elsewhere, and the comments only repeat the numbers. The checks should name what each style, type and group type stands for, so the logic reads clearly and stays consistent with other code that tests the same values. Behaviour must not change at all.

Today the state computation ORs bits into a long based on raw integer checks. The scene type is compared to 1. Node styles are tested with checkStyle(32), checkStyle(4194304), 64, 128, 65536, 131072, 256, 512, 1024, 2048, 262144, 8388608, 16777216 and 33554432. The scene styles 4 and 8 gate the row and column groups, and a node type of 6 on the node or on its only child sets 0x2000000 and 0x4000000. The root node's style 16384 enables the find bits and the export bits. The menu-key selection switches on node type (2, 3, 4, 6, 8) and, for type 4, on the GroupNode group type (2 to 5), with a fallback that needs exactly one of styles 16384 and 32768. It all works, but the meaning exists only in the reader's head.

The problem is readability and consistency, not correctness. Other classes test the same values: VMScene's mark logic uses 65536 and 131072, Selection uses 16384, 32768, types 3, 7, 8 and group type 5, and the set/clear style instructions use 16, 8, 4096 and others. So I want one vocabulary of named values on Node, VMScene and GroupNode that every caller uses: Node.STYLE_FOCUS_OBJECT, STYLE_CONTAINS_SUBFOCUSABLE, STYLE_MARKABLE, STYLE_MARKED, STYLE_HAS_TEXT, STYLE_HAS_IMAGES, the table row and column prev/next styles, the drill and mailto styles, Node.TYPE_TEXT, TYPE_TABLE, TYPE_TABLE_CELL, TYPE_GROUP, TYPE_IMAGE, GroupNode.GROUPTYPE_HEADER/FOOTER/IMAGE/CHART, and VMScene.TYPE_PAGE, STYLE_FOCUS_ROW and STYLE_FOCUS_COLUMN. VMScene already refers to TYPE_OBJECT and TYPE_FOCUS, so putting the scene values there fits.

I could also name the output state bits (0x800000, 0x8000000, 0x200000 and the rest), but those are the bitmask contract with whatever consumes the state. Naming them is a separate decision, so I leave them as hex literals and only name the inputs being tested. I am also not merging the two identical root-node STYLE_HAS_TEXT checks. Their bodies set different bits, and the export comment explains the second one, so a pure renaming should leave that structure as it is.

The constants must be compile-time static final ints, because the menu-key code uses them as switch case labels, and duplicate values in one switch would fail to compile. Each name must equal exactly the literal it replaces. That matters most where the style ordering is subtle: STYLE_FOCUS_OBJECT still takes priority over STYLE_CONTAINS_SUBFOCUSABLE, STYLE_MARKED is still only looked at when STYLE_MARKABLE is set, and the mailto check still requires getStyleCount_AllDescendant to be exactly 1. The comments get reworded to use the names so they do not drift from the code. Some pairings read oddly, such as the scene focus-row style being 4 while node STYLE_FOCUS_ROW is 64. They are separate namespaces, so I keep them on separate classes.

Beyond this file, the same substitution goes into Selection, ReportPrecacher, VMScene, TablePartNode, SpotMouseHandler, INSetStyle and INClearStyle. Anywhere else that still compares getType(), getGroupType() or checkStyle against literals probably needs a look too, so the vocabulary ends up uniform.

For testing, the key property is that nothing changes. A test should build nodes and scenes covering each style, type and group-type combination and assert that the computed state bitmask and the chosen CMIDs menu key are identical to the previous results. It should specifically pin down the focus-object-over-subfocusable priority, the marked/unmarked exclusivity under the markable style, both row and column bits being set together, the text-child case, and the both-or-neither fallback to MENU_FOCUS_OBJECT. A simple assertion that each named constant equals its former literal also guards against a typo in the definitions.